The in-app push code uses version-numbered names, PushInAppManager2 and PushInAppManager3. They say nothing about what each class does, and it is hard to tell which one is the facade and which one does the dispatching. Rename them to names that describe their roles. Behaviour must stay exactly the same, and app startup and the tests must keep working.

Today the App class calls PushInAppManager2.init(this) right after FlutterRouter.init. Later, in the startup path that also sets up hybrid monitoring, it calls PushInAppManager2.registerWsChannel(isBoe). PushInAppManager2 is the singleton entry point. It holds the pending models and events and a pushDispatcher, which is an instance of PushInAppManager3, the class that implements the PushInAppManager interface. The suffixes 2 and 3 give no hint of this split. I am renaming the object to PushInAppController, since it is the coordinator, and the implementation to PushInAppManagerImpl, which matches the usual interface/Impl pattern.

This is a pure rename, so in App only the import and the two call sites change. The call order and arguments stay as they are. The Robolectric test class is renamed along with them. Its reset step reaches the private fields currentActivityRef and pushDispatcher by reflection, with the classes named through class literals, so those references have to follow the rename or the test fails to compile. Other callers of PushInAppManager2, and any keep rules, still need a look. The existing test should keep passing as-is to show that behaviour has not changed.